The socket client garbles text when the device sends characters that take more than one byte. Each read is turned straight into a string, so a character split across two reads comes out as junk on both sides. Separately, when the remote end closes the connection the client ignores it. The read loop carries on as if nothing happened, and the presenter is never told. Received text should come through intact however the bytes are chunked. A peer closing the stream should close the client and be reported to the presenter as a read error, so the app can react.

In the read loop, a positive count from the channel is turned into text with new String(msgBuffers, 0, bytes). That decodes every chunk on its own with the default charset. If a multi-byte sequence is cut at the end of a read, the tail bytes become a replacement character and the head of the next read does the same. A count of -1 falls through, as the existing comment says: nothing happens and the buffer is just cleared. On a non-blocking channel the selector probably keeps reporting the key as readable after end of stream, so the loop spins and no one learns the connection is gone.

For decoding I want state that survives between reads. A plain String constructor can't hold back an incomplete sequence. So I'll keep a CharsetDecoder for the default charset, which matches what new String used, set to REPLACE on malformed and unmappable input. I call decode with endOfInput false, so an incomplete trailing sequence stays in the input buffer, and I copy those bytes into a pending array. On the next read I prepend them, allocating a combined buffer only when something is pending. Otherwise I flip readBuffer and decode it directly, assuming bytes came from reading into readBuffer. The output CharBuffer is sized from maxCharsPerByte times the remaining input, so one decode call always has room. The decoder and pending bytes must be reset in initClient. Otherwise leftover bytes from a dead connection would be glued onto the first read of a new one.

For end of stream I'll call close(running), then tell iUartPresenter through onException with an IOException and ERROR_READ, and return from the loop. I notify here directly because close cancels the heartbeat timer, so the timeout path that would otherwise report the loss never runs.

One edge case needs a look. A read made up only of a partial character now decodes to an empty string, which still reaches setHeartBeat and receivedMessage. Tests should feed a multi-byte character split across two reads and check that the joined responses equal the original text. They should check that invalid bytes become replacement characters rather than throwing. A peer close should close the client, call onException once with ERROR_READ, and end the loop. After a reconnect, no bytes pending from the earlier connection should leak into the first response.